The sign-up form accepts whatever is typed and shows no errors while the user fills it in. First name, last name, e-mail, phone number and referral id are copied into the form state without any checks. Problems only surface when the form is submitted, or not at all. Each field should be checked as it is edited, and a problem should appear under its field: the name checks, the e-mail check, the phone number check and the referral id's length check. The Done key on the phone field and on the last field should still submit, and the country control should still open the picker.

Today the screen has two paths for form events. It sends the country control's tap to the event handler as RefreshAction. Every other SignUpEvent goes to the view model's onEvent, which passes it through signUpFormChange. That function turns each field edit into a FieldChanged that only copies the text into SignUpPageState. The Done keys become SignUpSubmitClicked, and the country picker maps to null. Nothing on this path ever fills in firstNameError, emailError, phoneError or the other error fields. The checks do exist, but they live behind the event handler (ActionHandler2 18), which the field edits never reach.

Rather than copy the checks into the view model's FieldChanged path, I want signUpFormChange to produce the handler's own events. The first and last names map to EmailEdited and PhoneEdited. Those names are unclear, but they are the handler's name-check events, so I need to confirm which of them serves which name. The e-mail maps to EmailChange, the phone to CodeEntered and the referral id to ReferralEntered. Both Done keys map to SubmitAction, and the country picker to RefreshAction. Since every event now has a target, the function can return a non-null ProfileChange, and the screen no longer needs its special case for the country picker. Keeping one route means the checks run in one place, together with their delayed updates.

Other code has to follow. The screen should hand every SignUpEvent to onAction through signUpFormChange. The view model's branch that re-dispatched SignUpFormEvent becomes dead code and should go, along with its import alias. FieldChanged and SignUpSubmitClicked stay declared for the view model's own use. The handler's state updates have to write into SignUpPageState: StateUpdate kinds 3, 2 and 1 for the names and the referral id, FieldUpdate 6 for the e-mail and PairUpdate 26 for the phone. Any other StateUpdate kind should fail loudly rather than silently doing nothing. The doc comments in the screen, in SignUpEvent and in this file need rewording to match the new routing.

A test should cover three things. First, each SignUpEvent variant maps to the expected handler event, and both PhoneSubmitted and Submitted map to the same submit. Second, an invalid e-mail result puts its text under the field, while a valid one gives NoEmailError. Third, a phone check failure gives InvalidPhoneError and a pass gives NoPhoneError.